Ingredient names that contain an underscore come back cut off when an ingredient list is read from its file. Only the part before the second underscore survives. Names should be read back whole.

Separately, when reading the meal list fails on a bad ID, the file is left open. It should be closed on that path too.

The ingredient reader splits each line of the file on every underscore, then builds the Ingredient from info[0] as the quantity and info[1] as the name. Any later pieces are thrown away, so a name with its own underscores loses everything after them. The quantity is always the first field, so I only need to split at the first underscore. Limiting the split to two parts keeps the rest of the line intact as the name. Lines with no underscore still give a single piece and are skipped, and a non-numeric quantity still falls into the existing "error" branch. I'm updating the comment to say the name keeps its underscores.

In lireListeRepasDansFichier, the catch that shows the "not ID" toast returns null without closing inputStream. I'll close it before returning.

A test should read back a line like "2_riz_basmati" and get quantity 2 with name "riz_basmati". It should also check that "abc_riz" still behaves as before.